The result-dispatch observer no longer fits the rest of the list and navigation code. It still casts its owner to the old component and fragment types and uses unclear short accessors for the activity, lifecycle, LiveData values and metadata fields. Its navigation still runs through a navigator that the location screen no longer exposes. The observer should work with the shared list fragment and the location screen's main view model, through the standard AndroidX and media APIs. Its behaviour must not change: the same messages, the same timestamp filtering for metadata, and navigation only while the screen is resumed.

Today the observer holds its owner as a BaseComponent and switches on kind. Kind 0 casts the owner to RadioListFragment and reads the activity through l(), the current radio through radioViewModel.currentRadio.d(), and the host activity through U(). It then calls onUpdateResultHandled. The metadata branch reads mediaMetadataCompat.x.containsKey and c(key) to filter by timestamp. The country branch reads locationFragment.t() into an androidx.fragment.app.L, calls b() on it, and compares A.c with RESUMED before calling navigator.navigate. None of this matches the surrounding code any more. The list fragment is now BaseListFragment, which exposes viewModel.selectedItemLiveData and refresh(). ResultObserver and MultiStateObserver have already moved to it and to getActivity, requireActivity and getViewLifecycleOwner.

I want this class to follow the same conventions. The branches cast the owner to unrelated types: BaseListFragment, the player view model and LocationFragment. So the field and the constructor parameter become plain Object rather than a shared component base. The class comment already says kind and owner must be paired correctly at construction, and that contract stays. A wrong pairing still fails at the cast.

For kind 0 I mirror ResultObserver exactly. I use getActivity() for the null checks and for the message context, and selectedItemLiveData.getValue() for the radio. The snackbar anchor is requireActivity().findViewById(R.id.main_adview), and refresh() replaces the old completion callback. refresh() must still run for every non-null exception, as the comment promises, so it stays outside the inner if/else. The event accessor moves to getContent, as in the sibling observers. I need to look at the Event class to confirm that getContent still hands out the content only once. The comments here and in ResultObserver rely on that, so a redelivered event must not show the message twice.

For metadata, containsKey and getLong on MediaMetadataCompat replace the field and accessor pair. The comparison stays strictly greater than lastMetadataTimestamp, so an equal timestamp is dropped. The timestamp is still stored before MetadataTask is queued on AppExecutors. The task now comes from the HLS playlist package, so that import changes too.

For the country branch, the location screen no longer has a navigator. It has mainViewModel, which takes history entries through setEntry. The NavigationList(150, savedSelection) has to be wrapped in the marker type that NavigationHistory provides. The guard becomes the mainViewModel null check. The savedSelection assignment for both a real country and null stays as it is, and null still produces a filter with all fields null. The lifecycle check reads getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(RESUMED), which is the same condition as the old compareTo. The old separate b() call is not needed. One edge case is that getViewLifecycleOwner throws when the fragment has no view. The old t() path probably had the same requirement, but I should check when this observer gets attached. The comment above the guard still mentions a navigator and could be reworded.

Elsewhere, LocationFragment and the player view model need to expose mainViewModel, savedSelection and lastMetadataTimestamp as used here. CallbackRunnable must accept a BaseListFragment. Tests should pin down four things. Kind 0 calls refresh for a success, a custom exception and an unrelated exception, and the snackbar appears only when there is an activity and a selected radio. Metadata with an equal or older timestamp is ignored, and a newer one updates the stored value and queues exactly one task. A country selection while not resumed saves the filter without issuing an entry. While resumed, it issues one entry carrying code 150.